On the query button definition screen, editing a button so that its property moves onto the key of another button that already exists under the same query is refused with "此记录已经存在,请核对序号!". The button being edited should then still be there, unchanged, instead of disappearing. A refused save must leave the stored buttons exactly as they were.

The button screen (dzcxQrybutton.do) keys rows in QRYBUTTON by QRYID and PROPERTY. When an edit changes PROPERTY, the save probably removes the row under the old key and then writes it under the new one. If the new key already belongs to a seeded button such as b_modules, the duplicate check reports the message, but the old row is likely already gone. I still need to confirm the actual order in the save path. The fix is to check for a clash on the target key before changing anything, or to run the remove and insert together so a refusal rolls the remove back. Checking first is simpler and keeps the existing message. An edit that keeps the same PROPERTY must not be seen as colliding with itself.

The test adds b_two to DEMO01, opens it in edit mode (a_QrybuttonFlag=2) and saves it with t_property b_modules. It then asserts two things: the refusal text appears, and QRYBUTTON for DEMO01 still holds exactly b_modules and b_two. A finally block deletes the added button from the list again so the seed data stays clean for other tests.